The bootloader application state of the wheel is checked in several classes. Some write it as the literal 85 and others as the character 'U'. Since 'U' is 85, they are the same value in two forms, which makes them hard to connect and easy to get out of step. Every check should refer to one shared, named definition of the bootloading state.

In handleBauerSerial, an all-zero serial reply is accepted only when mLastWheelState reports application state code 85. That magic number also appears in WheelDataServiceCollector, BootloaderServiceDataCollector and the firmware-update subscriber. DeviceInfoServiceCollector writes the same value as (int) 'U'. The comments next to the checks ("85 means the wheel is in its bootloader") and the names isInBootloader and mIsInBootloader are what tie them together. I want a single named constant on WheelState, APPLICATION_STATE_BOOTLOADING, and every comparison should use it.

I put the constant on WheelState, not in each collector, because getApplicationStateCode already lives there and every caller already has a WheelState in hand. The behaviour must not change. The constant has to equal 85, and the null guards and the direction of each comparison (== against !=) stay exactly as they are. Files that don't import WheelState yet need the import. A test should confirm the constant equals 85 and equals 'U', and that an all-zero serial is accepted only in that state.